Some call sites still read the session's deleted-post ids and the holder's default badge level through explicit getter calls. That style no longer matches how these values are exposed, and it probably stops the chat module from building. Call sites should use the current access form. Deleted-post handling and badge display must behave exactly as before.

In the movie post holder, the bind code gets the deleted list with `getUserSession().getDeletedPostIds()` and checks whether `movie.pid` is in it. Deleted posts get the flat color and a hidden card, and for `message.direct == 1` the self bubble's icon is shown. Later the code passes `this.getDefaultBadgeLevel()` to `BadgeBinder.bindBadge` on both the deleted and non-deleted paths. Other holders are moving to `deletedPostIds`, and the application and profile are moving to `component` and `uid`. So these members are probably Kotlin properties now, or are meant to be read as properties, and the explicit `get…()` calls here should become `deletedPostIds` and `defaultBadgeLevel`. I don't want to add explicit getter functions back. They would probably clash with the property's own JVM getter, and they would keep the two access styles mixed.

Nothing else should change. The same list is checked, the same badge level is passed, and the badge, comment and timestamp are still bound on the deleted path. The book bubble holder already has the same edit. I should also search for any remaining `getDeletedPostIds()` or `getDefaultBadgeLevel()` callers. A test should pin down two things: a post whose pid is in the deleted list still renders hidden with the icon visible, and the badge still receives the default level.